The Xiaoe-tech order import endpoint can be hit repeatedly, by a scheduler or by hand, and each pull may return orders it has already returned. Nothing in the order tests checks what happens then. I want coverage showing that pulling the same Xiaoe-tech order twice still reports success and leaves that member with exactly one order record. A duplicate would double-grant a purchase, and a failure on the second pull would break routine syncing.

OrderTest already exercises the Huawei pay notification flow against stubbed services: it posts through STUBS_URL with RestTemplate and reads results through the call helper, checking the returned "code" or "success". The Xiaoe-tech import is different. It pulls orders from the external shop and probably matches each one to a local Member by phone number. Its sync path at /xiaoe-tech/order is not tested for repeat pulls, so a regression that re-inserts an order on every pull, or throws on a known order, would go unnoticed. I am not changing production code. I only want this behaviour pinned down.

The test needs a member the import can match. MemberRepository is not wired into the test yet, so I autowire it and save a Member with uid "o8" and mobile "13900000008". I give it a uid and phone that other tests probably do not use, so the record count stays clean. Next I seed the stub's /xiaoe/order with one order for that phone, titled "年卡" with price 100. I call /xiaoe-tech/order twice. The first call's result does not matter.

The assertions target the two failure modes I care about. The second call must return success true, so a known order is skipped quietly and not rejected. Then /order/record with header uid "o8" must return a data array of size exactly 1, so the order is created once and not zero or two times. Checking through the public record endpoint, not the repository, keeps the test tied to what the member actually sees.